The USB Verifone connection can crash when it is opened: if the USB manager reference is missing, the permission check fails with a null pointer. Opening should still work in that case, so the terminal connects reliably instead of crashing the app.

Today the constructor of USBVerifone gets mUsbManager from the passed Context. Later, open() calls mUsbManager.hasPermission(mUsbDevice) with no check. If mUsbManager is null, that call throws a NullPointerException. That can happen if getSystemService returns null, or probably if something in USBCommunication, such as a close path, clears the field. The constructor does not keep the Context, so open() has no way to get the service again.

I plan to keep the application context in a final field and, in open(), fetch the UsbManager again when the field is null. I use the application context instead of the caller's context so the field cannot hold onto an Activity. Throwing from the constructor would not help, because the field can go null later. If the lookup still returns null, open() will still fail. Whether it should return ERR_OPEN there needs a look. A test should set mUsbManager to null and confirm that open() looks it up again and checks permission without throwing.